The action lambda that starts the progress animation, and the other UI action classes, still use unclear types such as eb.y_2 for the coroutine scope and launch work through an unclear helper with a magic flag argument. That makes the code hard to read and to check. The scope and state parameters should be declared with the standard coroutine and Compose types, and launches should use the standard coroutine builder with explicit context and start arguments. Behaviour must stay the same.

In ActionLambda, mode 1 takes its scope from the first field and casts it to eb.y_2. It reads two floats from the arguments, keeps only the first as the target progress and drops the second. It then calls eb.b0_2.w(scope, null, null, new ProgressAnimation(...), 3). The mode-1 constructor is also typed on eb.y_2. The trailing 3 probably marks the two nulls as defaults, which would make this a plain launch with the default context and default start. That is the only part I have to read carefully before I swap the call out.

My plan is to type the scope as kotlinx.coroutines.CoroutineScope in both the cast and the constructor. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are explicit and nothing depends on that bitmask. I could keep the helper and only rename types, but the helper's flag convention is exactly what makes the call hard to follow. The animation still runs in the scope and does not block the call. The second float is still read and dropped, and Unit is still returned.

The same change has to reach MirrorSelectAction, ResolutionSelectAction and LoadAction. There the m0.w0_2, m0.b1_2 and l2_2 state holders become MutableState, MutableIntState and State, and every call site that builds these actions must pass matching types. Mode 0 of ActionLambda, which uses m0.b_2.z(385), still needs a separate look. A test should launch mode 1 with a test scope and confirm that the animation targets the first float and that the invoke call returns at once.